In the home screen's navigation drawer, the classes behind the header and several drawer rows have names that no longer say what they do. The one for the header tile shows the app's name and version, the "printer" one toggles full-screen mode, the "terminal" one opens the webcam streaming screen, and the "camera" one opens the commands screen. Anyone reading the drawer's click handling is misled about what each row does. The wanted outcome is names that match each action, with no change in how the drawer behaves, so the click handling can be read and maintained without guessing.

Right now the drawer's click handling in HomeMenuHelper posts OpenHeaderMenuRunnable when the header view or footer label is tapped. For rows at posOffset + 1, + 3 and + 4 it posts OpenPrinterRunnable, OpenTerminalRunnable and OpenCameraRunnable, each after 0 ms or 300 ms depending on a flag from getActivity().getActions(). The doc comments on those classes say what they really do: show the app infos, toggle full screen for the dashboard or the current screen, open the webcam streaming screen, and open the commands screen. The code itself shows the mismatch. OpenTerminalRunnable is already gated on mStreamingShowing and OpenCameraRunnable on mCommandShowing, so the class names are the odd ones out.

I want to rename the four classes and move their files: OpenAppInfosRunnable, ToggleFullScreenRunnable, OpenStreamingRunnable and OpenCommandsRunnable. Then I update the imports and the four construction sites here. I could rewrite the doc comments and leave the names alone, but the call sites would still read wrong, and call sites are where people look. "Toggle" fits the full-screen action better than "Open". I keep the constructors the same, each taking the HomeMenuHelper, so only the names change. The delays and the flags that choose them stay exactly as they are. The full-screen row is still gated on mPrinterShowing, and whether that flag is the right one needs its own look. It is outside a pure rename.

Beyond this file, I still need to find any other references to the old class names, such as other helpers, tests or reflection-style lookups, and update them, or the build breaks. A test should pin down that each tap target still triggers the same behaviour: the header and footer show the app infos, and rows +1, +3 and +4 trigger full screen, streaming and commands with the same 0/300 ms choice. A clean compile with no old names left is the main check.